In TakeDialogScreen, showDosageChangeConfirmedDialog declares its window as a nullable mutable variable set to null and then reassigns it right away. This trips lint and readability warnings. The declaration should be a single immutable, non-null value, and the dialog should behave exactly as it does today.

Right now showDosageChangeConfirmedDialog declares `var window: Window? = null` and on the next line assigns `dialog.window!!` to it. The null initial value is never read. Because `dialog.window!!` is non-null, the compiler smart-casts `window` to non-null before `setLayout` is called with WRAP_CONTENT for both dimensions. The extra var, the nullable type and the explicit `Window` import only add noise, and the IDE flags them as a redundant initializer and a var that could be a val.

I will collapse the two lines into one `val window = dialog.window!!` and let type inference supply `Window`. That makes the `android.view.Window` import unused, so I am removing it. I am keeping the `!!` as it is: it fails at the same point as before if the dialog has no window. Behaviour is unchanged, so no new test is needed. A build with no new warnings, plus the warning dialog still appearing at wrap-content size, is enough to confirm it.